The backup tests repeat the same boilerplate many times. Each wait is a hand-written loop that sleeps, idles the main looper and checks a condition. Clearing a table is an offMain block wrapped around deleteAll. Clearing one type of file from the fake Drive folder is a scan loop that has been pasted twice. The copies are long and differ only in small details, so the intent of each test is hard to see and a fix to one copy can miss the others. The tests should read as short, named steps, with exactly the same timeouts and behaviour as today.

Right now BackupActivityTest waits for asynchronous work by writing the loop out in place every time. The loop runs "for i < N while the condition holds", sleeps 50 ms and calls ShadowLooper.idleMainLooper(). N is 1200 in some places and 600 in others. Two places also measure and lay out the RecyclerView at 1080×1920 on each pass, so rows appear once the backups are listed. Emptying a table means fetching the DataAccessor from Modules and calling deleteAll inside offMain with a `return null`. The Drive cleanup appears twice. It reads every .json file as ISO_8859_1, checks it for `"app_file_type":"backup"` or `"asset"`, and deletes that file together with its .bin sibling.

Nothing is broken at runtime. The problem is readability and drift. The cleanup tests are hard to follow because five near-identical loops stand between the steps that matter. I also want the SupportReportTest and MoreScreensTest helpers that are being pulled out at the same time to follow the same style.

My plan is a small set of private static helpers in the test class. The first is idleWhile(tries, Callable<Boolean>). It keeps the 50 ms sleep and the main-looper idle exactly as they are, and each call site passes its own 600 or 1200, so no timeout changes. I use Callable rather than BooleanSupplier because several conditions throw checked exceptions. Examples are `work.getWorkInfosForUniqueWork(...).get()` and reading preferences inside lambdas that already sit in `throws Exception` methods. The helper just declares `throws Exception`. The second is awaitRows(RecyclerView). I keep it separate because it has to measure and lay out the list on every pass, and folding that into idleWhile would either add a flag or hide the layout step. It keeps the limit at 1200. The third is deleteFromDrive(File, String type), which builds the match string from the type. The fourth is deleteAll(Class<?>), which wraps the offMain call.

I am not moving these helpers into a shared fixture class yet. WeightTabFixtures already has its own await with a different cadence: 20 ms, idleFor, 250 tries. Merging the two would quietly change timings. Keeping the helpers private here avoids that.

There are edge cases to watch. The conditions still run before the first sleep, so a condition that is already satisfied returns immediately, just as before. In the missing-photos test the `weighed` and `saved` arrays are effectively final, so the lambdas capture them without trouble. The `before` count in the restore helper is a local that is assigned once, so the lambda can capture it. The data local that the first test keeps for its `getAll` assertion stays, while the later tests no longer need their own. In restoreTheBackup the waits move inside the try-with-resources block as before, so the scenario still closes after the wait. deleteFromDrive keeps the ISO_8859_1 decoding and the replacement from .json to .bin. It still assumes that listFiles returns non-null, as the inline code did.

The tests themselves are the proof. Every existing assertion should pass unchanged: the photo cleanup after the 19th backup, the missing-photos dialog count going from -1 to 1, the restored weight entries, and the lastUploadedBackupTime refresh after sign-out. If one becomes flaky, that points to a changed bound or a condition I flipped by mistake. So I will check each negation against the old loop condition, for example `!weighed[0]` and the `!drive.isDirectory() || ... == 0` check.